Several screen tests each repeat the same steps to complete the e-mail sign-in the app asks for: build the sign-in screen from the started intent, pick e-mail, fill the fields and submit. This duplication makes the tests noisy and fragile, and one shared way to do it is wanted.

Today the home screens test, FullScreenActivityTest (in two places) and ToolTest each build a SocialSignInActivity from the intent they get from getNextStartedActivity. Each then clicks btnSignInEmail, sets emailField and passwordField, and clicks submitButton. ScreensFixture.signIn does the same, then waits for isFinishing and returns AppState.getUserDetails(). That is the same code in several places, so a change to the sign-in screen would have to be made in each copy. I will pull the steps into one static helper on ScreensFixture that takes the intent the app asked with, plus the e-mail and password, and returns the activity.

signIn on the fixture is tied to an instance and always starts from a new blank Activity. That does not fit tests whose screen has already started the sign-in, so the shared part has to take an Intent. The helper does not wait for the screen to finish. signIn keeps its own wait for isFinishing. ToolTest needs the returned activity for its isFinishing wait and to read the result code and intent. The other tests keep their own waits on the result they expect. The behaviour of the tests themselves does not change.